When saving several selected images or videos from the chat album on Android Q and later, the outcome toast can be wrong. A failure in the middle of the batch is hidden if the last item succeeds, and the "saved N" count includes items that failed to save. The toast should report failure whenever any item fails, and the count should reflect only items actually saved.

Right now, in the Android Q+ branch for images, the loop over selectedImages assigns the return value of Api30FileDownloader.saveImage to result on every pass. After the loop, result only holds the last item's outcome. saveCount is incremented unconditionally, so it counts attempts rather than successes. The video branch does the same with saveVideo. The comment above the image loop even states this behaviour. The effect is that an earlier failure is overwritten by a later success, and the success toast built from R.string.text_saved_count shows a number larger than what was written.

I'll change both loops so that each save call's boolean decides the outcome. On true, saveCount increments. On false, result is set to false and never reset. I could AND results together, but an explicit branch keeps the counting and the failure flag in one place. result still starts as true, so an empty selection keeps the current toast path. The comment needs updating to match. I still need to check what the failure branch after the loop shows, since it now fires on any failure, not only a trailing one.

A test should cover a batch where a middle item fails and the last succeeds, and expect the failure path. It should also check that the count equals the number of true returns, for both images and videos.